The server-side template engine and its generated JavaScript currently disagree in three places. An empty list is treated as true in a client-side choose branch. The escape expression throws during JavaScript generation. Setting an attribute on an XPath that matches nothing silently does nothing instead of failing. Both renderers should agree, and the set-attribute call should report the bad path.

The JavaScript that ChooseTag emits for each branch inlines the test expression straight into an `if`. JavaScript treats an empty array as truthy, so an empty list passes there even though the server side treats it as false. I'll wrap the test in the `$Test` helper rather than try to special-case lists in the expression compiler, so truthiness lives in one place. The runtime helpers `$Test` and `$EscapeHTML` probably need checking or adding wherever the client runtime is defined. In Expression's JavaScript generation, the escape operator has no right operand, so `right.precedes(operator)` throws a NullPointerException. I'll guard for a null right operand and add an `Escaped` case that emits `$EscapeHTML` on the left side.

In SetAttributeTag, `selectObject` on a path that matches nothing returns an empty list rather than null. Only null is checked, so nothing is thrown and nothing is set. I'll treat an empty List the same as null. Tests should cover three things: an empty-list test choosing the second branch in both renderers; `${note escape}` escaping `<`, `&` and quotes; and the exact "Invalid XPath '/a/nothing', document node not found" message.